On a vehicle's garage page, tapping the preferred dealer row should open a list of dealers near the device. Choosing one should make it that vehicle's preferred dealer, return to the garage, and show the dealer's name on the garage page. Today this flow does not work end to end from the garage. The dealer picker screen probably cannot obtain its dependencies or its view model when it opens. Customers with a connected vehicle need this to pick the dealer they use, and the flow needs a test so it stays working.

The garage page's preferred dealer label is meant to start SelectPreferredDealerActivity. That activity is backed by SelectPreferredDealerViewModel. The view model's constructor carries only @ViewModelInject, so the project's own Dagger graph has no way to build it. Nothing binds it into the ViewModelModule map either. I also find no @ContributesAndroidInjector entry for the activity in AppSubcomponents, so its injection probably fails as soon as it opens. DealerInteractionsHolder has no injectable constructor, which is probably a further missing link in the same graph. I still need to confirm exactly where that class is consumed.

The code suggests two routes. One is to wire the activity and view model by hand. The other is to bring Hilt fully into this screen. I follow the pattern the rest of the app already uses. That means registering the activity alongside the other contributed injectors and adding @Inject to the view model's constructor next to the existing annotation. The view model then gets bound with @Binds/@IntoMap/@ClassKey like its neighbours, and the holder gets a plain @Inject constructor. This keeps one injection mechanism throughout. Any other classes the view model depends on may need the same treatment, and I will check them while wiring.

The test should run the real path. It adds a vehicle with service-connect consent and signs in. It opens that vehicle's garage page and taps R.id.preferred_dealer_label, then waits for the picker to be on top. In this build the layout's app:layoutManager attribute has no effect, so the test sets a LinearLayoutManager on dealerRecyclerView itself. It waits for two rows and checks the first dealer is "Hillview Toyota". It also checks the first gateway call starts with "GET /v1/one/dealers?brandId=". After tapping that row, it waits for MyGarageNewActivity to return. It then asserts ApplicationData's preferred dealer for the VIN has code "D002" and that garage_preferred_dealership shows "Hillview Toyota". A tall screen qualifier keeps the rows laid out.